The frame thumbnail list in FrameAdapter loads images through unclear single-letter Glide calls (r_2, b_2.d, .a, .B, .l, .y) and an options object cast from IconListBuilder. Nobody can tell what the load does, and it does not match the other preview adapters. The load should be expressed through Glide's public API, with the same URL, placeholder, drawable thumbnail and target view, so it reads plainly and can be maintained.

Today onBindViewHolder builds the thumbnail URL from the host prefix plus preview and hands it to a_2.i. It gets a request manager from com.bumptech.glide.b_2.d(context) and applies options that IconListBuilder.get() produces, cast to ImageOptionsFactory, through create(2131755008). It then chains a second request for drawable 2131231535 through .B and .l, and ends with .y(frameHolder.image). The existing comment already reads this as a second request for a drawable resource chained before the load, and a_2.i returns a Glide RequestBuilder from requestManager.load. So I will call Glide.with(context), apply, thumbnail, load and into. For the options I will build a RequestOptions with placeholder(2131755008) rather than keep going through IconListBuilder. The sibling ProductPreviewAdapter and ProductPreviewAdapter3 use placeholder for that same id, so this matches them.

That the factory's create sets a placeholder, and not something else, is an inference. ProductPreviewAdapter2 maps errorImage to error, so I should check the factory before I trust this. The ImageOptionsFactory import goes, and RequestOptions comes in. IconListBuilder may still be used elsewhere, so I will look before removing it. A test should confirm that a bound holder requests the host-plus-preview URL into frameHolder.image, with the placeholder and the drawable thumbnail.